The IR remote screen cannot build its view binding from its layout. The binding class can only be created through its constructor, so every caller has to find each button, frame, row and image by hand and pass them in the right order. The IR code sets are keyed by the ids of the remote's buttons, so the screen needs those views bound reliably. I want the binding to inflate the IR remote layout directly and populate every field itself. If a required view is missing, it should fail straight away with a clear message naming the missing id.

Right now this binding has a constructor and getRoot, and nothing else. The root is typed as a RelativeLayout. Callers have to supply about thirty-five views, and nothing checks them at runtime. Many of those views share a type: twenty-three AppCompatButtons, two LinearLayouts, several AppCompatImageButtons. A caller who swaps two of them still compiles, and the mistake only shows up when a press sends the wrong IR code. The class name does not obviously match the IR remote layout it serves, and I leave that as it is. What the screen needs is a static inflate(LayoutInflater) that builds the whole thing from R.layout.activity_ir_remote.

The IR code list maps keys such as POWER, VOL_UP, OK, BACK and STOP onto R.id.ir_power, R.id.ir_ok, R.id.ir_back, R.id.ir_stop and so on. If the binding is wired wrongly, the codes land on the wrong buttons. So each field has to come from its own id. The mapping I use is:
- button1 through button19 come from ir_power through ir_settings, in the order the layout lists them.
- frame is ir_frame, button20 is ir_rewind, screen is the ImageView ir_close, and button21 is ir_forward.
- backButton is ir_back, row is ir_row, rowBottom is ir_row_bottom, and deleteButton, shareButton and moreButton are ir_delete, ir_share and ir_more.
- display is ir_display, flipper is ir_flipper, logo is ir_logo, okButton is ir_ok, and cancelButton is ir_stop.

I still need to check this against the existing constructor's parameter order, because the constructor is positional.

WebViewBinding gets its inflate by looping over an int array of ids and casting each element. That is compact, but it moves every type check into casts indexed by position. Here that is exactly where a swap would hide, across a long run of identically typed buttons. So I use the labelled-block pattern that LanguageActivityBinding uses. Each view goes into its own typed local through ViewBindings.findChildViewById. Any null breaks out of missingId. On success, the block returns new CalculatorBinding with the root cast to RelativeLayout. It is longer, but every local carries its real type and its name sits next to its id. A wrong type then shows up as a compile error, or at worst as a ClassCastException at inflate time rather than a silent mix-up.

For edge cases: when any id is absent, the code after the block resolves the name with getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The id variable always holds the last id tried, so the message names the view that was actually missing. If the layout's root is ever something other than a RelativeLayout, the cast fails immediately. That matches the type-comment at the top of the class. Inflation uses a null parent and attachToRoot false, so the caller still has to call setContentView on getRoot.

In this file, I need R, LayoutInflater and ViewBindings imported. The activity_ir_remote layout must define every one of these ids, with views of matching types. That includes ir_close as an ImageView, ir_back and the three action buttons as AppCompatImageButton, and ir_flipper as a ViewFlipper. The IR remote activity should probably switch from hand-assembling the binding to calling inflate, and that call site still needs a look.

A test should inflate the real layout and assert three things: the root is a RelativeLayout, each field's getId equals its intended ir_* id (especially okButton, cancelButton, backButton and screen), and none is null. A second test should inflate a layout that lacks one of the ids. It should assert a NullPointerException whose message is the prefix above plus that id's resource name.